Tests that drive the login page can only use a helper that types the credentials, taps Log in, and then waits for the page to go away. Tests need a way to submit credentials without that wait, so they can check what happens when login does not leave the page (for example a rejected password or a follow-up prompt), and then assert on what the app shows.

Right now logInOnLoginPage handles everything in one go. It waits up to 5000 ms for LoginFragment to be shown and then idles for 500 ms. It fills etLoginEmail and etPassword, clicks btnLogin, and finally returns whether the shown fragment stopped being a LoginFragment within 10000 ms. That last wait is what makes the helper awkward for any test that expects to stay on the login page. It would spend the full 10 seconds and come back false. It would also drop whatever state the test wanted to inspect.

I will split out the typing part into a public static helper that takes the activity, email and password and returns nothing. logInOnLoginPage will call it and keep its own wait and boolean result, so existing callers behave the same. I am not adding a flag to the existing method, because a separate entry point reads more clearly in tests. The helper still waits for the login page itself before typing, so callers do not need their own guard. A test should check that after the helper is used, the activity is still on LoginFragment or on whatever screen the test expects.